The relation-info constants on MIDiagnosticServiceInstanceARRef (refTargets plus the two owner ends used by diagnostic service SW mappings and service tables) are built from classes with opaque, position-numbered names. Nobody can tell which relation end each one is, and a stack trace or debugger shows nothing useful. Other model packages already pair their relation ends through clearly named classes. This interface should do the same, so each end's implementation is self-describing and easy to find, with relation names, annotations and opposite-end pairings unchanged.

Today REF_TARGETS_RELATION_INFO, DIAGNOSTIC_SERVICE_SW_MAPPING_SERVICE_INSTANCE_OWNER_RELATION_INFO and DIAGNOSTIC_SERVICE_TABLE_SERVICE_INSTANCE_OWNER_RELATION_INFO are initialized with instances of MIDiagnosticServiceInstanceARRef$1, $2 and $3. Those names are unclear. They carry no meaning, and they depend on declaration order, so nothing links a class to its relation except reading its body. The comments above each constant name the opposite end: MIDiagnosticServiceInstance.DIAGNOSTIC_SERVICE_INSTANCE_ARREF_REF_TARGETS_OWNER_RELATION_INFO, MIDiagnosticServiceSwMapping.SERVICE_INSTANCE_RELATION_INFO and MIDiagnosticServiceTable.SERVICE_INSTANCE_RELATION_INFO. That pairing is the one thing each class must preserve.

I'll give each end its own package-private final class extending MDFRelationInfo. Each name spells out the interface plus the relation: MIDiagnosticServiceInstanceARRefRefTargetsRelationInfo, ...DiagnosticServiceSwMappingServiceInstanceOwnerRelationInfo and ...DiagnosticServiceTableServiceInstanceOwnerRelationInfo. Each overrides getOppositeRelationInfo to return the constant named in the comment. This matches the owner-side classes in the same package and elsewhere, such as MIDiagnosticServiceInstanceDiagnosticServiceInstanceARRefRefTargetsOwnerRelationInfo, which returns our REF_TARGETS_RELATION_INFO. I won't use anonymous classes in the interface. They would bring back position-derived names, and reordering the fields would silently change them. The string constants and the @AtpStatus(valid) annotations stay as they are. Only the initializers change.

One subtlety is class initialization. The opposite constants live in other types that point back at this interface. That is only safe because getOppositeRelationInfo is resolved lazily at call time, not captured in a constructor, so the new classes must not cache the opposite in a field. The old numbered classes must also be deleted so nothing still refers to them. Callers elsewhere probably need a search for the $-names. A test should pin down the round trip for all three ends: each constant's opposite is the expected constant, and that constant's opposite returns the original instance. It should also check that the relation name strings are unchanged.